The Courses tab in the app's bottom navigation shows nothing useful. Its container fragment stores which page to open (my classes, public classes, and so on) and the list of skus whose classes should be listed. However, it never puts the courses module's page on screen, and it never passes those values on. Users who open the tab, or who are sent to a particular courses page from elsewhere in the app, see an empty container. The tab should host the courses module's main page, open the requested page, and list classes for the given skus, whenever those values arrive.

Right now CourseMainFragment has an empty initView. It only keeps selectedTab and skuList in fields, and selectTab and setSkuList just update them. There is also a getSelectedTab accessor, which only makes sense if some caller pulls the value out later. Nothing ever creates the courses module's CoursesMainFragment, so the layout's container (ssx_fl_course_main_container) stays empty and the stored values go nowhere.

I'll add CoursesMainFragment as a child fragment in initView under a fixed tag. First I look it up by that tag, so that after a configuration change or process restore I reuse the existing child instead of stacking a second copy. I could push the values into the child's arguments at creation, but selectTab and setSkuList can be called at any time: before the container's view exists, before the child's view exists, or long after both. So I'll route every push through one helper. It does nothing until the child has a view, then forwards the tab via selectTab and the skus via setSharedClassIds. I'll call this helper from both setters, from onResume and from onTabSelected. Together these cover the late-start case and the "tab already visible" case. I use commitAllowingStateLoss because initView may run close to state saving, and losing this add is harmless since the lookup by tag recreates it.

For the edge cases, selectedTab now starts at -1 to mean "nothing pending". It resets to -1 once handed over, so a later resume doesn't force the user back onto a page they navigated away from. The skus are re-sent on each handover as a copy, so the child never holds our mutable list. An empty list is not sent at all. That means clearing the skus won't clear the child, which I should keep in mind. getSelectedTab goes away because the value is now pushed, not pulled. I still need to check that no caller uses it, since no other file is being touched.

Tests should pin down the following. A selectTab call made before the view exists is applied once the child's view is ready. The index is applied only once. Skus reach setSharedClassIds in their original order. Recreating the container reuses the tagged child rather than adding a duplicate.